WidgetContentLambda, the restart lambda that re-invokes welcomePageMediumLarge, is typed against the unclear names gj.n and si.b0_2 rather than the standard Kotlin function and Unit types. That makes it hard to read and to check against Compose's expectations. It should use the standard types, as its sibling lambdas should.

WidgetContentLambda implements gj.n and returns si.b0_2.a from its invoke. Its job is to call template.welcomePageMediumLarge again with the captured title, message, color, size and colorStyle. It passes the composer argument and updateChangedFlags(changedFlags | 1), and ignores the incoming changed value. From that shape, n is probably the two-argument function interface and b0_2.a the Unit singleton. I plan to make the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Only the imports, the implemented interface and the return value change; the call itself and the flag handling stay the same.

Renaming the types only in this class would leave the other restart lambdas on n and b0_2. So BitmapWidgetLambda, RecomposeLambda, WelcomePageLambda and ContentLambda need the same change. The fenveria setup blocks also change: BufferStreamSetup and SessionUsecaseSetup move to SuspendLambda, Continuation and CoroutineSingletons. Wherever n is referenced still needs a look, since updateScope and its callers probably expect Function2. A test should confirm that recomposition still reaches welcomePageMediumLarge with bit 0 set and that invoke returns Unit.INSTANCE.